The swipe-to-dismiss callback is very hard to read and maintain. It extends a base class with an unclear name taken from an unrelated ads package. Its overridden methods have one- or two-letter names, and it reaches into the swipe behavior through single-letter fields. Even its own comments have to say things like "M0 accepts any pointer" and "behavior.d". It should read as a normal drag-helper callback, with descriptive names for the methods, the behavior's settings, its listener and its settle step. Its behavior must stay exactly the same, so the existing tests keep passing once they use the same names.

Right now SwipeDismissCallback extends a41 from com.google.android.gms.internal.ads and overrides M0, W, p, o, q0, r0, s0 and t0. From their bodies these are clearly the drag-helper hooks. M0 checks the pointer id and whether the behavior allows the swipe, so it is tryCaptureView. W returns the width, so it is the horizontal drag range. p pins top, so it is the vertical clamp, and o is the horizontal clamp. q0 records originalLeft on capture, r0 is the state-change hook, s0 fades alpha on movement and t0 decides the release target. The logic is fine. The problem is that nobody can tell any of this without working it out, and the comments had to restate the opaque names to stay useful.

The behavior side has the same issue. behavior.a is used to settle the captured view, so it is the drag helper. behavior.b gets onDismiss, so it is the listener. behavior.c brackets requestDisallowInterceptTouchEvent. behavior.d is the swipe direction, behavior.e the distance threshold, and f and g the alpha start and end fractions. The settle runnable is j0_2, imported from androidx.lifecycle, which is an unclear home for something that only posts a settle step for the swipe behavior. I want SwipeDismissCallback to extend ViewDragHelper.Callback and use viewDragHelper, listener, requestingDisallowInterceptTouchEvent, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance and SwipeDismissBehavior.SettleRunnable.

I'll treat this as a pure rename, not a rewrite. The clamp ranges, the linear alpha fade and the shouldDismiss rules stay as they are. Those rules are: a nonzero velocity decides by direction, zero velocity compares the travel against the rounded threshold, and an unknown direction returns false. A rewrite is tempting because the clamp code stores the direction in a local oddly named width, but changing control flow here would mix a readability fix with a behavior change. I'll leave that structure alone and only fix names and comments. The comments keep their worked examples, such as width 300 with threshold 0.5 needing 150 px, and width 200 with fractions 0.1 and 0.6. I'll reword them in terms of the new names.

Because the callback overrides framework methods, every new name has to match what the base class actually declares. Otherwise @Override stops compiling, or a hook quietly never gets dispatched. I still need to check that the parameter lists line up with the callback type the project resolves. Several of these hooks take fewer arguments here than I would expect. The same kind of rename is needed in related places: SwipeDismissBehavior's fields and nested runnable, and probably the other behaviors and delegates in the project that extend similarly named bases, such as the header and offset behaviors and the accessibility delegate adapter. Those other classes need their own pass rather than being assumed to follow automatically.

One edge case is the disallow-intercept flag. It must be true only while onViewCaptured calls parent.requestDisallowInterceptTouchEvent, and false again afterward. Renaming the field must not move the reset. Another is onViewReleased. If settleCapturedViewAt returns false while dismiss is true, it still has to call listener.onDismiss directly, because no settle runs to report it.

The test should change only in names, with the same values. It should check that tryCaptureView accepts any pointer before capture and only pointer 3 after it, that the flag reads false after onViewCaptured, and that the vertical clamp returns top 5. For the horizontal clamp it should check results for directions 0 and 1 in both layout directions and direction 2 in left-to-right, such as 10 and 210 for direction 0 in left-to-right. It should check alpha 1 at a short distance, and that the release helper settles the child and counts dismissals through the listener.